Several Robolectric test classes each carry their own copies of the same helpers: tapping a title bar's centre or a particular child of it, walking a view tree to find a TextView by its text, reading a list's count, and so on. In PopupMenuTest, opening the customer list's title menu relies on a private text-search helper and needs the title bar passed in. The shared ways through the app should live in one place the tests use, so each test reads as the behaviour it checks and fixes to title taps are made once.

Today PopupMenuTest.openTitleMenu takes both the HomeTitleBar and the CustomerListActivity. It looks up the TextView whose text equals title.getCenterTitle() with a private recursive findText, clicks that view's parent, and then asserts that the list started an activity for a result. findText is a generic tree walk that probably has counterparts in other test files. MyFollowUpTest reaches into the title bar by child index instead, and each file imports HomeTitleBar and CornersMenuDialog for this kind of work.

Since AppTestCase is already the base of these tests, I am putting the title-tap behaviour there, as a helper that takes the activity and the title bar's layout id and taps the centre title. Passing the id, not a view, means callers no longer have to look up and cast the HomeTitleBar only to click it. openTitleMenu then needs just the activity. findText goes away here because nothing else in this class uses it. The test body still fetches `title` to assert that the centre title reads "我的客户", so that lookup stays. I considered leaving findText in place and only sharing it, but moving the whole tap keeps the "centre of the title bar" rule in one spot. The new helper should still check that the click was handled, as the assertTrue around performClick does now.

Other tests change in the same way. MyFollowUpTest moves to a customer-area base and uses shared content-list and count helpers. The behaviour under test here is unchanged: the tap has to start CornersMenuDialog for request code 1000 the first time, and when the menu is opened again the ticked row has to follow the choice that was made.